Reading a PDF book sample from the store's detail screen does not work. The sample button starts the viewer, but the sample's pages never arrive, so the reader opens with nothing to show. Opening a sample should behave like opening a title from the library: the sample's pages download, and the viewer opens showing them. This matters because the sample is how users judge a book before buying it. The reader tests against the local server cover library titles but not samples, so this path should be covered too.

When the detail screen's sample button is pressed, the catalog's issue info and magazine detail go to `MagazineOpener.openIssue`, which should start `ObViewerMainView` with the app's current downloader. That reader gets its page list through `MeClientCatalogAPIService.requestAssetPage`. This method builds the URL from `getUrlapiPath()`, `getPathAppCode()`, then `AppConfig.getInstance().getLatestVersionId()`, then "/", `PATH_BOOK`, the formatted sample path and `ACTION_PDF_SAMPLE_CONTENTASSET`. The version id is placed straight after the app code, with no separator in front of it.

My reading is that the sample content-asset endpoint probably has no version segment at all. If so, the request hits a path that does not exist, the page group comes back empty or fails, and the viewer has no pages. I could add a slash before the version id instead, and the detail request (which takes a version id as an argument) hints at that option. But the sample asset path is keyed by book code alone, so I will drop the version id and keep the "/" before `PATH_BOOK`. I still need to confirm this against the local server's routes for B200.

In `PdfPageLoader`, the `@Override` method `getPList` returns `issueService.getPList()`. It needs to be named `getPlist` so it matches the method the base reader declares and that the viewer calls. I want to check that nothing else still calls `getPList` on the loader. Otherwise the plist may never be read through the loader for a sample.

The test goes in the reader-open test class, and its class comment should say a PDF sample from the detail screen is read the same way as a library title. The test fetches detail and issues for "B200" through the catalog API and builds a plain `FragmentActivity` as home. It calls `openIssue` with the issue code, the issue, 1 and the detail, then waits for the started intent and checks that it targets `ObViewerMainView`.

Downloading is asynchronous, so the test pumps the main looper in steps of 20 ms, for at most 1000 rounds, while the current downloader still `hasMorePages()`. The test then pins three things. Exactly one sorted page must exist. That page's file must be non-empty, with the path as the failure message. Finally, the viewer built from the started intent must have a `ScrollPager` under `R.id.scroll_view` whose adapter count is 1. Together these show that the URL resolves, the page is actually downloaded, and the viewer shows it. Because the loop has a bound, a broken download fails the assertions instead of hanging the test.